The chunking helpers in ArrayUtil (getArraysIntArray, getListsIntArray, getListsIntList) use local names that say nothing about what they hold. "reches" is unclear, and "arr1" sounds like a throwaway. Readers have to work out from the loops that one is the list of pieces and the other is the piece being filled. This is part of a wider naming cleanup. The three methods should read plainly, each using the same names for the result collection and the current piece. Behaviour, signatures and return values must stay exactly as they are, because callers depend on the current chunking.

Each of the three methods builds a result list, returns it empty when there is no usable input, and loops over slices of size limit. On the last pass the slice length becomes the remainder, and the loop breaks when that remainder is zero. Each slice is copied element by element into a fresh String array or ArrayList, and the slice is appended to the result. The two array-based methods return an empty list when datas is null. The list-based method also skips a list that is empty. That logic is fine. The trouble is only that the accumulator is called "reches" and the slice is called "arr1", and neither name says what it is.

I'll rename the accumulator to "chunks" and the per-iteration slice to "chunk" in all three methods. Using one pair of names across the three keeps them visibly parallel, which matters because they are near copies of each other. I considered going further: pulling the shared arithmetic into a helper, or replacing the manual copy loop with Arrays.copyOfRange or subList. I'm not doing that here. subList would return views backed by the caller's list instead of independent copies, and that is a behaviour change callers could notice. A refactor of the index math also risks the remainder and zero-length edge cases. A pure rename keeps this change trivially reviewable, in line with the other renames in the same sweep such as fields, originalDataSource and schemeCode.

Nothing outside these methods refers to the locals, so no callers change. I'll leave the existing comments in place, since they still describe the null and empty handling correctly. I need to check that every occurrence is renamed, including the early-return statements and the final return, so the code still compiles.

Tests should pin the behaviour before and after the rename. Null input should give an empty list, not null, for all three methods, and an empty list should give an empty result for getListsIntList. Input whose length is an exact multiple of limit should produce no trailing empty chunk. A length with a remainder should produce a final shorter chunk holding the last elements in order. I'd also check that element order and the number of chunks match across the array and list variants for the same data.